When params are null, several use cases build their fallback Single or Completable from a callable in an unrelated params package. Other use cases, such as RemoveNumberFromBlackListUseCase, already use the account package's ErrorSupplier. The null-params fallback should come from that one shared source everywhere, so the behaviour stays consistent and easy to trace.

When params is null, GetPhoneContactsUseCase builds its Single as an f_2 wrapped around StatsCallsFiltersCallable(19), imported from app.params. Sibling use cases do the same thing with cases 20 and 21, and build a c_2 Completable around it with cases 22 and 23. Meanwhile RemoveNumberFromBlackListUseCase, SavePlanningUseCase and GetStatsSnoozesUseCase already route their null-params paths through ErrorSupplier in com.rennotor.appcore.business.account. Keeping two suppliers for one purpose is confusing. The plan is to swap in ErrorSupplier(19) and keep the integer case and the f_2 wrapper with mode 0 unchanged, so only the import and the constructor change.

For this to work, ErrorSupplier must handle case 19, and probably 20 to 23 too, and return whatever f_2 expects. I still need to check that against its switch. I also need to check whether StatsCallsFiltersCallable has other callers before treating it as dead. A test should call the use case with null params and assert that the resulting Single fails the same way it did before, without touching contacts.